When the video service answers with something that isn't JSON, such as an HTML error page, loading "my news" videos in VideoGraphQLViewModel throws instead of reporting a failure. A body like that should end the load as an ordinary failure, the same way the news screens are being made to treat it, so the UI leaves its loading state and does not crash.

Right now the ResponseResult.Success branch in VideoGraphQLViewModel hands result.data straight to Gson().fromJson as a VideoResponse. A success status only means the transport worked. If the body is an error page, Gson throws JsonSyntaxException inside the viewModelScope coroutine. No ViewState is ever produced, so the screen probably stays loading, or the app crashes. The Error, NetworkException and Exception branches already map cleanly, so only the parse inside Success needs guarding.

I'm wrapping just that parse in a try that catches JsonSyntaxException and returns ViewState.failed("unknown"). This matches what I'm doing in SportsGraphQLViewModel and SportsNewsTabViewModel. I could catch a broad Exception or move parsing into the repository, but the narrow catch keeps the behaviour aligned with the other view models. An empty or null body still gives success with null data, since Gson returns null there. A test should serve a non-JSON body and check that the load ends failed rather than hanging. The MyTeamTest case does this for news, and a similar case for videos is probably worth adding.